The centred notice shown under an empty friends list is built by hand here, and a near-identical copy exists in the "my info" screen. This duplication lets the notices drift apart in look. Both screens should produce the same empty-list notice from one shared place.

Right now access$200 in ActivityFriendsInfoGame makes a fresh TextView, sets the given text, centres it with Gravity.CENTER and pads it 20 on top and bottom. ActivityMyInfoEx's access$300 does exactly the same. I am pointing both at ActivityFriendsInfoProfileEx.access$200 and passing null for its activity argument. That means I still need to check that the helper builds the same kind of notice and never touches that parameter. The unusual access$ naming stays as it is, because callers probably depend on these exact signatures. I am also not inlining the shared call at each call site, so this change stays small.

With the body gone, the Gravity import is no longer used and can be removed. A test should confirm that the returned view carries the supplied text, is centred, and has the same padding as before, for both screens.